Product descriptions and content pages each carry their own copy of the code that turns an HTML fragment into a WebView page with the theme's primary text colour, a sans-serif font and width-scaled images. Category content already goes through a shared formatter. The copies should go through that same formatter, so that a change to the page styling only has to be made in one place.

In Product, the description getter picks the body from `descriptions` by index. It reads `android.R.attr.textColorPrimary` through `obtainStyledAttributes`, falls back to black and recycles the TypedArray. It formats the colour as a six-digit hex string and builds the HTML inline. Page does the same, except that it leaves out the zero margin and padding on body, and it turns null content into an empty string. HtmlFormatter already wraps category content with the same theme colour logic. So I route both callers through `HtmlFormatter.wrap` instead of keeping separate copies.

The one real difference is the body margin and padding. Product needs it and Page does not, so I pass a boolean: true for Product and false for Page. I probably need to check that HtmlFormatter emits exactly these styles for each value. Page still replaces a null `content` with an empty string before the call. Then I drop the now-unused TypedArray imports, along with Page's unused Color import, and update the HtmlFormatter doc comment to name all three uses. A test should check, for both callers, that the output contains the theme colour and that the margin and padding rules appear only for Product.